The order detail presenter no longer builds. The order API it uses has moved out of the clerk order `model` package into a `service` package, and several of its calls have been renamed. The view contract's message callback has also been renamed, and the list presenter and search activity are being moved over at the same time. The detail presenter should compile against the moved API and the renamed view callback. Its behaviour must not change: it should make the same requests and show the same toasts for refund goods, printing, refund application, refund details and review.

This presenter holds an `OrderApi`, imported together with `OrderApiImpl` from `modules.clerk.order.model`. It calls `getCanRefundGoodList`, `printOrder`, `applyRefund` and `getOrderCenterRefundDetails` on it, plus an audit call whose name sits outside the part I'm editing. Every user-facing message goes through `view.showMessage`. That covers the "no refundable goods" notice, and the success texts for print, refund application and review ("打印成功", "申请成功", "审核成功").

The need comes from outside this file. The API types now live under `modules.clerk.order.service`, and their methods carry suffixed names: `getCanRefundGoodList2`, `printOrder3`, `applyRefund3`, `getOrderCenterRefundDetails2`. The list presenter is already being pointed at `batchPrintOrder2`, `getUnPickupOrderNum2`, `getCanRefundGoodList2` and `checkOrder2`. On the view side, `showMessage`/`showTip` has become `onError2`. In the search activity that method still just calls `ToastUtils.show(message)`, so the visible result there stays the same. Why the suffixes were chosen is unclear to me. They are what the API now exposes, though, and this file has to follow them.

I could keep the old names working by adding forwarding methods on the API, or a `showMessage` default on the view. I'm not going to. The other presenters are being switched straight to the new names, and keeping two spellings of each call would leave the contract ambiguous about which one to use. So here I only change the imports, the method names and the view calls. Every argument stays the same: the order number from `orderDetail.getOrderNo()`, the type, the reason, and the `GsonUtil.toJson(arr)` payload with its null guard. It does read oddly that success messages now go through a method called `onError2`. Still, the string passed is identical, and in the activity I've checked it is a plain toast.

Some details must not drift. The empty check in `loadRefundGoods` tests `data.getList() == null || size() == 0`. The list presenter checks `data == null` instead, and I leave both exactly as they are rather than merging them. The `onFinish` handlers that clear the refresh indicator, the reload paths after apply and review, and the `setRefreshing(true)` before `applyRefund3` all stay untouched. The audit call and `loadOrderDetail` probably also need renaming if their API methods gained suffixes. I still need to look at the new `OrderApi` to confirm the exact names there.

Other classes that import from the old `model` package, or call `showMessage` on this view contract, also have to move; the compiler will list them. Someone should also check whether `OrderDetailPresenter`'s view interface itself got renamed callbacks beyond `onError2`. For tests, a mocked `OrderApi` and view should confirm three things. The renamed calls receive the same order number and serialized refund list. An empty or null goods list sends "暂无可退款商品!" to `onError2` and does not call `showRefundGoods`. Successful print, apply and review each deliver their exact Chinese text once.